In the sticker border drawable, a local Paint named `textPaint` shadows the `textPaint` field of the same name. That makes `this.textPaint.set(textPaint)` hard to read and easy to get wrong. The local should get a distinct name, with behaviour left exactly as it is. Related sticker view code has snake_case and cryptic local names that should get the same clarity cleanup.

In the method that measures the sticker text, I create a Paint from `sticker.createPaint(context)` and store it in a local called `textPaint`. The class also has a `textPaint` field. The local is used for `getTextBounds` and `getFontMetrics`, and then copied into the field with `this.textPaint.set(textPaint)`. Only the `this.` prefix tells the two apart. If a later edit drops it, or calls `setTextSize` on the wrong one, the code still compiles but sizes the wrong paint. I am renaming the local to `stickerPaint` because it is the sticker's own paint, before the layout scale is applied. The field keeps its name because the rest of the drawable uses it.

This is a pure rename, so bounds, font metrics, scale limits and text size all behave as before. Existing drawing tests should pass unchanged. In the companion view I am also renaming `need_focus`, `immutableSticker`, `tsticker`, `sw` and `sh` to clearer names, again without changing any logic.